In the sales send screen, if the user picks a product and then changes the customer or organisation, the pending product line keeps the sender and receiver ids from before the change. The line then points at the wrong organisations. Changing the customer should update these ids on the selected product.

When a product is chosen, the activity builds `billDetailBean` as a new `ProductEntity` and copies the sender and receiver ids into it at that moment. The comment there says plainly that changing the customer later does not update them. `getOrganInfo` runs after an organisation change. It already refreshes `outOrganId`, `inOrganId` and the sender name, and in one branch it calls `setFromOrgName` on the bean. It never calls the id setters, so the bean keeps stale ids.

I'll add a null-guarded block at the end of `getOrganInfo`, after all the branches. It sets `setFromOrgId(outOrganId)` and `setToOrgId(inOrganId)` on the bean. Putting it there covers every path, so I don't have to repeat it per branch. I could instead rebuild the bean on every customer change, but that would throw away the product selection. The comment also needs updating. If no product is chosen yet, the null check skips the block. A test should pick a product, change the customer, and assert the bean's from and to ids match the new organisation fields.